Several test base classes each carry their own copies of the same plumbing: granting the location and storage permissions, waiting on the app's jdeferred promises, logging in through the upload service, and handing server pushes to the messaging service. The background tests' base class has its own private versions of all of these, and they are starting to drift from the copies in the circle tests. I want the background base class to use the one shared host test base for these chores, so there is a single place to fix them. The behaviour of the background tests must not change.

Today the background tests' base class does a lot on its own. Its `@Before` grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `shadowOf(app)`. It defines `api()` over `ApiServices.getInstance(app)`. It has a static `await(Promise)` that hooks done and fail callbacks into atomics, spins on `waitFor`, asserts that no error came back, and returns the value. `as(email, action)` saves the device token, awaits a login through the upload service, and runs the action. `hand(pushes)` builds a `MessagingService` with Robolectric and feeds it one `RemoteMessage` per push, collecting the "event" values. The circle flow and the circles test carry near copies of the same code, which is why the three are drifting.

The shared base, `AppTest`, is taking these over: the permission grant, the promise wait, a login helper that takes an email, a password and a `DeviceStatus`, and push delivery for a user. I am using those here rather than keeping the local copies or pushing them into some new middle class. The circle tests extend `AppTest` directly and not this class, so the shared home has to be `AppTest`. The `@Before` becomes a call to `grantMainPermissions()`. `deliver()` becomes `deliverPushes(ana)`, which presumably takes Ana's pushes from the server and feeds them to the messaging service the way `hand` did. I still need to read it to make sure it returns the events in push order. The class still calls `await(...)` in many places and `circles()` still calls `api()`, so both must now resolve to inherited members in `AppTest`. That needs a look before I delete the local ones, otherwise this class stops compiling.

I am renaming `as` to `asUser`. The short name is easy to confuse with the new shared helpers and does not say what it does. Inside it, the login goes through the shared `logIn(email, "secret1", AppUtils.getDeviceStatus(app))`. In the circle flow that helper returns the token; here I ignore the return value, because the method already saved the device's own token beforehand and its `finally` block gives it back. That restore must keep working even if the action throws. `circleOf` and `invite` call `asUser` in place of `as`, with nothing else changed.

Removing `hand` is the riskiest part. Subclasses of this class may call `hand(...)` with hand-built push maps, so I need to search for callers. Any I find either move to the shared delivery helper or need their own path if they build pushes that never went through the server. The same goes for any subclass that calls `as(` directly: it has to be renamed to `asUser` in the same change.

Once the local code goes, a number of imports fall away: `Manifest`, `RemoteMessage`, `ApiServices`, the jdeferred `DoneCallback`, `FailCallback` and `Promise`, the two atomic types, and `assertNull`. `Robolectric`, `ArrayList` and `Map` are still imported, so other code in the class probably still uses them. I will leave them and let the compiler tell me.

No new test is needed, because the existing background tests are the check. They should pass with the same outcomes. I should pay particular attention to the ones that count delivered events or notifications after pushes, since those now go through the shared delivery path. I also want to check that a failed promise still fails the test with its error message, the way the old `assertNull` on the error did. Otherwise a broken server call could pass silently.